In the match quiz screen, network failures are silently ignored. If loading the questions fails, the screen stays stuck on the loading spinner with no way to retry. If submitting the answers fails, the progress dialog never closes and the user gets no feedback. A failed load should offer a tap-to-retry state that actually reloads. A failed match should close the dialog and tell the user ("匹配失败").

Right now `startLoading` puts the loading panel into its loading state: layout, progress bar and text all visible. Only the success callback moves it on, to the list or the no-data state. Its `onErrorResponse` is empty, so a failed request leaves the spinner running forever. `errorLoading` already exists and shows the retry state with a click listener on the layout. But that listener calls `startLoading` with no params, and `startLoading` needs the access token and the second query parameter. So even if the retry state were reached, the retry would rebuild the request without them and probably fail or crash.

I'll route the error callback to `errorLoading`, passing `params[1]` through as its `keyWord`. The retry listener will then call `startLoading` with the token freshly read through `SPreference.readLoginInfo("login_info")` and that `keyWord`. I read the token fresh because the login could have been refreshed in the meantime. The matching request's error handler has the same gap: it should call `closeNetDialog()` and toast "匹配失败", mirroring what the success path presumably does with the dialog. I'll also update the comments on `startLoading` to describe the failure path.

A test should answer every question, stop the server, and tap match. It should then see the toast and confirm the dialog is gone. Next it should reopen the screen and see the "加载失败，请点击重试" text with the progress bar gone. Finally it should restart the server, tap the loading layout, and see the question list appear.